The one-argument callback type is named Callback2. That name says nothing about its shape, and it sits badly next to BinaryFunction and VoidAction. Every use across the project, including MainActivity's state-registry validator, should use a name that says it is a single-argument function. Behaviour must stay exactly the same.

Right now MainActivity builds its KeyedRegistry with an anonymous object implementing Callback2. Its invoke accepts only values that are java.io.Serializable. The same interface appears in many other places: KeyedRegistry's validator field and constructor, StateCallbackLambda, BlockHolder, SelectionList, the slide animations, layer blocks in LayoutModifierElement and LayoutPassTask, and casts in the composable lambdas. The name "Callback2" hides that this is a one-argument function. It also clashes with BinaryFunction sitting next to it.

I am renaming the type to UnaryFunction rather than adding a second interface beside it, because two interfaces would force conversions at every boundary. The work is mechanical. In this file I swap the import and the object supertype, and I leave the Serializable check untouched. Every remaining declaration, cast and import of Callback2 elsewhere still needs a look so nothing is left behind. A check should confirm the project compiles and that a saved-state round trip still filters out non-Serializable values.